Across the codebase, RxJava's Observable is imported under the alias `t`, and in places PublishSubject under `c`. Signatures like `t<PlayerUserAttributes>` are hard to read and review. The types should appear under their real names so the code is clear to read and search.

In UserPreferenceFetcher, `io.reactivex.Observable` is imported as `t`, so `fetchPreferences()` reads as returning `t<PlayerUserAttributes>`. Nothing about the behaviour depends on the alias. It only hides the type. The same pattern shows up in many other classes: ProfileSelectedState, SessionManager2, MetaHandler, PageCache, OrientationObserver and others. Some of them also alias PublishSubject as `c`, or call static factories through the alias, as in `t.timer` in ContentRatingController. So the fix belongs to a whole group of files, not just this one.

I'll drop the `as t` and `as c` aliases and use the plain import. Then every use of the alias changes to `Observable` or `PublishSubject`, including static calls like `.timer` and `.create()`. I'll leave other aliases alone, such as `MetaHandler as SonicMetaHandler` and `DialogOutcome as EUPortabilityStatus`, because they avoid name clashes or carry meaning. Before swapping in the real name, I need to check that no file already imports a different `Observable`, which would collide. Behaviour stays the same, so the existing tests only need to compile and pass.